This partial pickup list callback still depends on the project's own card callback interface and its own observable list helper. The surrounding callback dispatchers are moving to the shared third-party stream library and standard library types, and this class needs to move with them so the two helpers can be retired. Parsing must behave the same afterwards. Mode 0 keeps valid records and any other mode keeps invalid ones. The pickup code list that sizes the picker in showPickupDialog must come out as a flat list of codes.

Right now PartialListCallback implements cards.CardCallback, and its onItemParsed casts each item to PartialDListInfo. It then branches on mode to build PartialPickupData. In the branch that fills the code list, it wraps getRedeem_info() in ObservableList.of, filters it with ResponseMapper(12), maps it with ResponseMapper(13) and collects the result with toList(). The related CallbackDispatcher classes are being moved to com.annimon.stream (Consumer, Stream, Optional, Collectors) and to library types such as Kotlin's CollectionsKt. This class is one of the last callers of the in-house types, so it has to switch as well.

I'll have the class implement com.annimon.stream.function.Consumer and rename onItemParsed to accept. Callers that pass it to a forEach then get a consumer directly, without an adapter. For the code list I'll build the pipeline with Stream.of. The second step becomes flatMap rather than map, because ResponseMapper(13) probably yields a stream of codes per redeem entry in the library's terms. Using map there would produce a list of streams, and that would break the sizing in showPickupDialog. I still need to check what ResponseMapper(13) actually returns. I also need to check whether getRedeem_info() can be null, since Stream.of may not accept that where the old helper did.

The rest of the record handling stays as it is: email, product code, and the rule that drops a record only when the remaining count is exactly "0". A test should feed records to accept in mode 0 and in another mode. It should confirm that a count of "0" is excluded while null and "00" are kept, and that the code list holds flattened strings from redeem entries that pass filter 12.